The loading-dialog utility in the util package now goes by a different name, ProgressDialogHelper, and this handler still refers to the old LoadingDialogManager. It has to follow the rename so the project compiles, and so the loading dialog still closes once loading finishes.

Right now ActivityWeakHandler imports com.talvirio.android.hightway.util.LoadingDialogManager. In its case 6 branch it calls activity.onLoadFinished() first and then LoadingDialogManager.getInstance(activity).dismiss(). The dialog utility is being renamed to ProgressDialogHelper. Every caller has to move with it, or the build fails on an unresolved class. The version-check tasks, which show the dialog while "has_data" is unset, are moving to the new name as part of this. If this handler were left behind, the dialog those tasks open would never be dismissed here.

I'm doing a straight rename: the new import, plus getInstance(activity).dismiss() on the new class. The order stays the same, with the activity notified first and the dialog dismissed after. I'll leave a compatibility alias out, because a plain rename keeps the code consistent. I still need to check for any other remaining LoadingDialogManager references. A test should confirm that message 6 calls onLoadFinished and then dismisses the dialog.